Predictions from the transitive-neighbour algorithm come out wrong. The active user can be reached through their own neighbours' lists and counted as a second-hop neighbour. A user reachable by several paths can be queued more than once and weighted repeatedly. A neighbour whose ratings are all equal gives a NaN or infinite weight that ruins the prediction. Each user should count at most once, and flat-rating users should contribute zero.

The prediction routine resets `visited` for every user up to `maxUser`, then walks `neighborLists[userID]`. For each neighbour it also walks that neighbour's list and queues unvisited second-hop users with the product weight. Nothing ever sets `visited` to true, so the check filters nothing. The active user, who usually sits in each neighbour's list, gets queued. Direct neighbours get queued again as second-hop users, and the same second-hop user gets queued once per path. I'll mark `userID` visited before the walk, mark each direct neighbour as it is taken, and mark each second-hop user the moment it is queued, so it is queued only once. The first path to reach a user then sets its weight. That is a choice, not a best-weight search, and it is enough for now. Marking direct neighbours one at a time leaves an open question. If a neighbour's list is expanded before a later direct neighbour is reached, that later one could still be queued, so the loop order needs a look.

Separately, the correlation weight computes `num / (sd1 * sd2)`. A user whose ratings are all equal has a deviation of zero, so the weight becomes NaN or infinite. I'll return 0 in that case, as getWeight does, before the common-items shrink is applied. Tests should pin down that a user who appears in their neighbours' lists does not affect their own prediction. A second-hop user reached by two paths should count once. A neighbour with constant ratings should give weight 0, not NaN.